When booking a lab test, the address sheets do not behave like the rest of the profile. Adding, editing or removing an address from the booking flow only keeps it locally and never reaches the user's profile. A new address also arrives with its fields mixed up: the Home/Work choice lands in the tag and the city lands in the name. The lab-visit versus sample-collection decisions should follow the same mode the booking screen shows. Addresses changed during booking should be saved to the profile with correct fields, in both modes.

Right now the select-address sheet branches on `activityViewModel.isLabVisit` in several places. It uses that flag to hide the empty-state group, to pick which pending/confirmed pair gets flipped, to decide whether an entered address must be submitted before moving on, to choose the next screen (vendor list or slot selection), to validate the form in the save path, and to decide whether to build the filtered address list. The booking activity drives its screens from `fourStepStepperShown`, which is probably what now marks the lab-visit path. If both flags are not kept in step, this sheet can disagree with the screen the user is actually on. So I want every one of these checks to read `fourStepStepperShown`. I need to go through every use and not just some of them. A mix would let a lab visit confirm the lab-visit pair and then still try to submit a new address, or the other way round.

The second problem is how the request body is built in the submit path. `UserAddresses` is filled with `addressTag = defaultType` and `name = addressTag`, where `defaultType` is "Home" or "Work" and the local `addressTag` is `HLDataBuilder.cityName`. The Home/Work type ends up in the tag field and the city ends up in the name field. The model has an `addressType` field, so the fix is `addressType = defaultType` and `addressTag = addressTag`, with no name. I'll leave `pincode = name` alone. That mapping comes from how the views are read earlier in the method, and this task doesn't cover it. Someone should still look at it.

Third, when the add/edit sheet is opened from the booking flow and not from member details, it calls `patientDetailsViewModel.saveAddress(addressObj)` for add, edit and delete alike. That only stores the object locally and nothing goes to the server. The member-details branch already sends an `HLUserProfileRequest` through add/update/delete calls. I'll give `HLPatientDetailsViewModel` matching add, update and delete entry points. All three go through `updateUserProfile`, because on this backend an address is part of the profile. The result goes to `addressChannel`: success only on code 200, and a generic error on any other code or on an exception. I'm choosing this over reusing `memberDetailsViewModel` from the booking path. The booking screens already observe the patient-details view model, and setting `bookLabViewModel.isAddressUpdated` should still fire a refetch there. Keeping three named methods, even though they share one body, keeps the call sites readable and lets them split later.

On the select sheet, the add/edit sheet is opened with `newAddInstance` and `newEditInstance`. The sheet's factories are probably the overloaded `newInstance`, one taking only the caller tag and one taking an `HLAddress` plus the tag. So both call sites need to use those names, or this file won't compile.

Edge cases. In sample collection with no saved addresses, confirm still submits the new address and returns, leaving the sheet open, and a successful save should refetch and show it. A lab visit never submits and goes straight to the vendor list. Delete now makes a real network call, so a failure shows up as an error on `addressFlow` and is no longer silent. But the sheet still dismisses right away and sets `isAddressUpdated`, so a failure can go unnoticed. Other callers of `saveAddress` and `isLabVisit` still need a check for whether they are still needed.

Tests should pin down a few things. The `UserAddresses` built on submit carries Home/Work in `addressType` and the city in `addressTag`. With `fourStepStepperShown` true, confirm sets the lab-visit pending flag to false and the confirmed flag to true, then opens the vendor list. With it false and an empty list, it submits instead of navigating. For the view model, a 200 from `updateUserProfile` emits success with the body, while any other code or a thrown exception emits an error, for each of the three entry points.